Some info dialogs in the hotel screens come back empty after the activity is recreated, for example on rotation. The text info dialog loses its title and body, and the room policy dialog loses its message. Users end up looking at a blank popup with no way to recover the cancellation policy text without closing it and opening it again. Both dialogs should show exactly the same text after recreation as before, and a test should guard this.

TextInfoDialog stores title and text in plain fields through setData, and its doc says onCreateDialog reads those fields directly. When the activity is recreated, the FragmentManager builds a fresh instance with the no-arg constructor and nothing calls setData again, so onCreateDialog runs with both fields null. RoomPolicyDialog sets its text through setMessage. It probably has the same weakness, and I still need to look at it and give it the same fix.

I could move the data into setArguments, but every caller uses setData before show, and I want to keep that API as it is. So I'll write title and text in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the restored values arrive in time. A null title or text just round-trips as null through putString and getString, so nothing breaks in that case. I'll update the setData doc to say the values now survive recreation.

To test this, the setUp in HotelFilterComponentsTest has to keep the ActivityController instead of only calling get, because the test needs to call recreate. The test shows both dialogs on the activity's fragment manager under the tags "info" and "policy", then idles the main looper, recreates, and idles again. Then it looks up each fragment by tag on the new activity's fragment manager. It checks the MaterialDialog's title and content views, and it checks the AlertDialog message through its shadow. That way it pins the restored text and not just the presence of the dialogs.